The chat service's PubNub client always talks to PubNub's default cloud, whatever backend the build points at. When the app runs against the replacement server, such as in the Robolectric ride-tracking tests, chat and presence traffic goes elsewhere and cannot be served or observed. The PubNub client should reach the same host, scheme and port as the app's configured API.

Today HandleMessagesService builds a PNConfiguration with only SUBSCRIBE_KEY and PUBLISH_KEY before creating the PubNub client. So the client uses the library's default origin and secure setting. Everything else in the app follows BuildUtils.getApiUrl, which is probably how the replacement server is swapped in. Chat is the one path that ignores that URL. I want PubNub's traffic to stand behind the app's own backend host. That way a test server, or another environment, serves it without a separate setting.

I'll parse the API URL with java.net.URI. I'll pass getAuthority() to setOrigin rather than getHost(), so a non-default port, which a local test server very likely uses, is kept. I'll set setSecure from whether the scheme is exactly "https", so a plain-http test server works. The context comes from EasyApp.getInstance(), which has to be ready by the time this runs. A path on the API URL is dropped, and whether the server expects PubNub at the root still needs a look. A test should check that the built client's origin and secure flag match the configured API URL. The ride-tracking tests should show chat traffic arriving at the replacement server.